Network callbacks and ResponseValidator use overlapping helper names for the same thing. isValid and isSuccessful both check a Retrofit response, handleException is used for logging, and dismissProgressDialog sits beside hideProgressDialog. This makes it unclear which to call. Each job should have one name so the callback code reads the same everywhere.

Right now ResponseValidator has isSuccessful(Response), which checks for a non-null response that isSuccessful() with a non-null body. It also has isValid(Response), which only returns isSuccessful(response). The two are the same, yet callbacks such as WalletCallback, CancelTripCallback, DocumentUploadCallback and the favourite-driver callbacks call isValid. Logging goes through LogUtils.handleException even though all it does is record the error, and the callbacks switch between DialogUtils.dismissProgressDialog and hideProgressDialog. I'll delete isValid and point every caller at isSuccessful. I'll switch to LogUtils.logException and DialogUtils.hideProgressDialog, both here and in the callbacks.

Keeping isValid as a deprecated alias would leave the ambiguity in place, so I'm removing it. That means every caller has to move, including callers in files I haven't opened yet. I still need to check whether logException and hideProgressDialog already exist, or whether the rename in LogUtils and DialogUtils happens in this same pass. Behaviour should not change. The JSON-parsing methods still log and then return null or an empty list. The project must compile with no references left to isValid, handleException or dismissProgressDialog.